The earnings center's root screen needs to be built from this file's shared plan lambda class, like the plan grid keys, the blocker list keys and the move dialog's files checkbox. Today that class takes only two kinds of two-argument call and throws for any other, so the earnings root cannot go through it. It also cannot say how many arguments each of its forms takes, so any caller that checks a function's arity cannot tell the no-argument checkbox action apart from the two-argument forms. Both gaps need to be closed.

Right now PlanLambdas implements both a two-argument function and a no-argument function. Its two-argument invoke sends kind 2 to planKey and kind 9 to blockKey, and throws UnsupportedOperationException for any other kind. The four-argument constructor puts the TodoListViewModel into first, with the two states and the kind after it, and that form is the checkbox. Because the class only lists Kotlin function types, nothing on it gives a runtime arity, so code that asks a FunctionBase for its arity gets no answer that tells the forms apart.

I'm adding a kind 5 branch to the same two-argument invoke rather than writing a separate class. A composable that takes no parameters is called with a Composer and an Int of change flags, so the existing (Any?, Any?) shape fits it directly. I cast app.ui.wallet.earningsScreenRoot to (Composer, Int) -> Unit and pass p1 as the Composer and p2 as the Int, which means this file needs to import Composer. For arity I implement kotlin.jvm.internal.FunctionBase and return 0 when first is a TodoListViewModel and 2 otherwise. That check works because only the checkbox constructor ever puts a view model in first. Kinds 2, 9 and 5 are built with first left at null or some other value, so they report 2. I'll update the class comment to list kind 5.

Other work: the wallet code has to expose earningsScreenRoot, and whatever builds PlanLambdas(5) still needs a look. Tests should check that kind 5 calls the earnings root with the given composer and flags, that the checkbox form reports arity 0 and the other kinds report 2, and that an unknown kind still throws.